There is no test yet for the VIP and tool jobs on the main screen. Buying a VIP plan should be checked the same way the finance flows are. That means opening it from "my account", agreeing to the terms, and paying. The result should be an unpaid order for the plan, and the user's VIP status must stay unchanged. A tool test living in another package needs the finance tests' navigation and waiting helpers. Leftover debug printing in the finance test also needs to go.

FinanceJobsTest already has two helpers. fromMyAccount builds HomeActivity, clicks the "mine" tab, and opens an entry. next takes the last started intent, checks its target class and builds that screen. WithdrawTest has await, which idles the main looper until a condition holds or 10 seconds pass. All three are package-private. That is fine while every caller sits in the finance package. The new VIP test belongs with the tools, though, in a different package. I could copy the helpers there or move them into a shared utility class. Making them public and importing them statically is the smallest step, and it keeps a single copy of the behaviour. A shared class may still be worth doing later.

The pending-orders test also has a System.out.println of the screen text. It is debug noise and adds nothing to the assertions, so I'll remove it. The new test should check a few things. The pay button is disabled until the agreement box is checked. Clicking pay opens PayOrderDetailActivity showing the plan's price. The user's vip_end_time stays 0.